The test doc comments in MyListsTest start with labels such as "J41:", "J42:" and "J43:". These labels mean nothing to someone reading the test, and they tie each test to a numbering scheme that probably lives outside the code and can drift. Each comment should describe only the behaviour its test checks, written as a plain sentence, so the tests explain themselves without outside context. The test logic must stay exactly as it is. Other files probably carry the same labels and should be cleaned the same way.

Each test in MyListsTest carries a KDoc comment that starts with a label and then describes the behaviour. The labels are "J41:" on the my-posts tests (like and open, keeping all pages and delete after confirm, deleting the last post, portrait cover and grid picture), "J42:" on the my-comments test, and "J43:" on the two my-likes tests. The descriptions after the labels are already good. The labels themselves explain nothing about what the test asserts.

The fix is to drop each label and capitalise the first word of the remaining text, so every comment reads as a normal sentence. For example, "J41: my posts by month; ..." becomes "My posts by month; ...". I considered moving the grouping into test names or a nested class. That would change test identifiers and the structure of the file for no gain, since most method names already say which list their test covers.

Only comment text changes. Test bodies, method names, the stub logins and the assertions stay untouched, so there is nothing new for a test to pin down. The current suite only needs to compile and behave as before.

The task notes that other files change as well, so the same label style probably appears in other test classes. I still need to search the project for comments that start with the J-number pattern and handle them the same way, so no labelled comments are left behind.